In MultiClickListener's click handler, the search-history and translate-history cases hold LiveData fields in locals called mutableLiveData and mutableLiveData2. The names say nothing about which field is being toggled, so the code is hard to read and review. Each local should carry the name of the field it refers to. Behaviour must not change.

In two cases, the switch copies a field into a local and then flips a Boolean stored in it. The first copies searchVM.historyData and the second copies translateVM.pictureLoadingLive. The expression is the same in both: if getValue() is non-null and true it sets false, otherwise it sets true, so null and false both become true. Because setValue runs on every tap, observers are notified each time. The problem is only the generic names mutableLiveData and mutableLiveData2. A reader has to look back to find which field each one points to, and the "2" suffix exists only to avoid a clash.

I'm naming the locals historyData and pictureLoadingLive, after their fields. These are separate switch cases, so I should confirm the two names don't collide with any other local in that method's scope. I could also drop the locals and read the fields directly. Keeping one read of the field reference keeps the toggle expression unchanged and the edit purely a rename. The ternary, the casts and the comments all stay as they are. This is part of a wider effort to give meaningful names to parameters and locals in related classes such as SearchResponseCallback and SetupDialogClickListener. No test is needed beyond the existing behaviour: null or false toggles to true, and true toggles to false.